The main-screen test and the classes it drives use opaque names: the drawer check calls `n(Gravity.START)` on the drawer layout, and the playlist state on `MP3MainActivity` lives in `sharedCount` and `sharedMessage`. Nobody reading the tests can tell what these assert. Rename things across the activity and its tests so the drawer check reads as "drawer is open" and the static fields say they hold a playlist number and URL. Behaviour must stay the same.

Right now the main-screen test opens the navigation drawer and asserts `drawer.drawerLayout.n(Gravity.START)` to check it is open. After the share row is clicked, it asserts the same call is false. The playlist test clicks `play_list_two` and `play_list_three` and checks `MP3MainActivity.sharedCount` reads 2 and then 3. So `n` is really the drawer-open query, and `sharedCount` is the selected playlist number. The sibling test sets `sharedMessage` to a songs URL before `loadContent`, so that field is the playlist URL. I'm renaming across the activity, which also moves off its odd `o_2` base to `AppCompatActivity` and picks up readable import names. The fields become `playlistNumber` and `playlistUrl`. In this test the drawer assertion switches to the standard `isDrawerOpen(Gravity.START)` on `DrawerLayout`.

Renaming means every reference has to move together. That covers the online playlist test, which writes both fields, and the ads test, which touches `AdConfig` and the banner view type. It probably also covers `PlayListOnAli` and whatever else reads the statics, which I still need to grep for. The assertions themselves don't change: drawer open after the navigation click, closed after share, playlist numbers 2 and 3, and no next activity when there's no network. Passing tests are the evidence that the rename kept behaviour intact. Nothing new needs pinning down.